A member who logs in without "Keep me logged in" gets the dashboard, but their saved questions (and login details) do not load. The member lookups should find a member's rows by their member id after every successful login, for the rest of that session.

Today MyQuestionsDAO filters questions_table on reg_no in getSingleQue, getQuestions and updateQuestion, while callers pass a member id. LoginDAO's getLoginData filters login_table on reg_no in the same way. The stored member's rows are probably written with member_id from the API, for example through store_questions with "member_id":"102". So a query keyed on reg_no does not match the id being passed. The fix is to filter every one of these queries on member_id, not reg_no.

The other half is in LoginActivity. It saves member_id only when keep-me-logged-in is checked. I will save it on every login, because the member actions need it. I will keep reg_no tied to the checkbox. AocnIanConApplication then clears member_id at startup when no reg_no is saved, so a session that was not kept ends when the app restarts. I still need to check that the questions_table and login_table entities really have a member_id column; the notes and favourites DAOs probably need the same look. A test should log in, then check that getQuestions("102") and getLoginData("102") return the stored rows and that SharedPreference holds member_id "102".